In the shop screen, a name wider than 96dp breaks the centering spacers. Their computed width goes negative, and a value of -1 or -2 is read as MATCH_PARENT or WRAP_CONTENT, so the layout goes wrong. Long names should simply get no side spacing. Also, leaving the screen should stop it from receiving value callbacks from UserDataManager.

Right now view1 and view2 each get a width of (DensityUtil.dp(96) - textWidth) / 2, which centers the measured name inside a 96dp box. When textWidth exceeds dp(96), that width is negative. Small negatives are worse than wrong, because -1 and -2 are the layout constants MATCH_PARENT and WRAP_CONTENT, so a slightly-too-long name could stretch a spacer instead of shrinking it. Clamping each width with Math.max(0, …) gives zero-width spacers whenever the name fills or overflows the box and leaves normal names unchanged. Hiding the spacers when the name overflows would also work, but a zero width is the smallest change and keeps the code simple. The comment should now say the spacers become zero, not describe the hazard.

Teardown already nulls effectList, ornamentsList and ornaments. I'm also clearing the listener through UserDataManager.getInstance().setOnValueListener(null). That singleton probably outlives the activity, so holding the listener would keep the activity alive and keep sending callbacks to it. A test should check that a name wider than 96dp gives both spacers a width of 0, and that the listener is null after teardown.